The in-app game and web page screen misbehaves in several ways. Links that carry a plain web address never open anything. A link with no target, or one naming an unknown catalogue id, crashes the screen instead of closing it. Switching away and back reloads the page, so a game in progress restarts. Every visit wipes the user's cookies, which logs them out of sites. Any page gets the device location with no prompt. The network-speed checker can lose track of an outage. The screen should open addresses, close quietly when there is nothing to show, keep state and cookies, and ask the user before sharing location.

The link resolution in AppTemplateActivity has three branches. An all-digit target goes to getAppsById, and a web-address target should go to getAppsByUrl. The address pattern is escaped twice. In the Java literal, "\\\\-" and "\\\\." become \\- and \\. in the regex. In the regex, \\. requires a literal backslash followed by any character where a dot belongs, and the class now also admits a backslash, so a real host like www.game.test/ never matches and app stays null. I need to drop one level of escaping so the hyphen in the class and the dot between labels are the real characters.

Even with that fixed, app can be null: there may be no data, an id the DataManager doesn't know, or a string matching no branch. The code then goes straight to app.isGame and throws. The simplest right behaviour is to finish() and return as soon as app is null, before any of the orientation or screen setup runs. A test should build the activity with no data and with an unknown id like 99, and assert isFinishing(). It should also check that a bare address is loaded with an http:// prefix.

In onPause the code calls myWebView.reload() before pauseTimers() and onPause(). That reload is what throws a game back to the start whenever the user switches away. Pausing the timers and the view is enough, so I'll remove the reload and nothing else. The test can pause and resume the controller and assert the shadow WebView saw zero reload invocations. The cookie setup calls removeSessionCookie() and removeAllCookie() before reading cookies for the URL. That wipes every site's login on each open and makes the read-back step pointless. I'll stop clearing. While I'm there, CookieSyncManager.sync() is deprecated from API 21, so I'll call it below 21 and CookieManager.flush() otherwise. The Build import probably needs checking. A test should plant a cookie for another path on the same host and see it survive the open.

onGeolocationPermissionsShowPrompt currently invokes the callback with allow=true right away. I want a confirmation dialog naming the origin, with allow and refuse buttons. Each button dismisses the dialog and invokes the callback with true or false, and retain stays false. SweetAlertDialog fits the app's other dialogs. I'll use the CUSTOM_IMAGE_TYPE style with an existing drawable, and I still need to confirm bg_off exists. The existing super call and the analytics event stay. The test must pin down that nothing is answered until a button is pressed, that the content text reads "是否允许[origin]获取您的位置?", and that each button gives the matching answer.

The progress handler creates a new Timer each time progress reaches 100 and never cancels it. Each one leaves a timer thread alive. Making tExit final lets the task cancel its own timer once it runs. In the speed checker, the branch where speed <= 0 sets nextTime to 5 and breaks but never marks hasNetwork false. Later logic then believes the connection is still fine, so I'll set it there.

Last, stopCheckNet is written from the UI side and read by the background checking loop. Without volatile, the loop may never see the stop request. Marking it volatile is the minimal fix and needs no locking, since it is a single flag written in one direction.